The bookshelf adapter no longer matches the project's current model and utility APIs. It imports the book model from the old data package and calls helper names the rest of the code has dropped, so it does not build alongside the other adapters and screens. It also decides whether to show the "last read" label from a different field than the one it displays. The shelf should build again and show the last-read time consistently.

Right now ShelfAdapter imports Book from com.dorrezo.reader.data. It sizes covers with DensityUtil.dip2px, checks for a cached cover with FileUtils.exists, and gates the time label on book.getReadTime(), while the label itself formats book.getLastReadTime().longValue(). The neighbouring AutoBuyListAdapter already calls FileUtils.isFileExists, and its models are moving into the db package. So this adapter is probably just behind a project-wide rename. The read-time check is a separate inconsistency: the visibility test and the displayed value come from two different getters.

I'll point the import at com.dorrezo.reader.db.Book and switch to DensityUtil.dp2px and FileUtils.isFileExists. I'll also gate the label on getLastReadTime(), so the condition and the shown value come from the same field. I don't want compatibility aliases for the old names. Every caller should use one set of helpers, and keeping both would hide any remaining stale call sites. The cover logic stays the same: use the cached ".cover" file if it exists, otherwise, if the book has a cover URL, start the download and show the default cover.

getLastReadTime() appears to return a boxed Long, given the longValue() call. Comparing it with 0L unboxes it, so I need to check whether the db Book can ever return null there. Other files that still use the old Book package or old helper names need a look too. A test should bind a book with a positive last-read time and one with zero, and assert the time view is visible for the first and not for the second. It should also check that the cached-cover branch is taken when the cover file exists.